The tutorial slides screen has several robustness problems. It opens the saved header and profile images without ever closing the file streams, which leaks file handles each time the screen is shown. When the server returns a tutorial with no slides, the screen still tries to display a slide, which can crash or leave an empty, broken view. Tapping a link in the slide web content crashes the app if no installed app can open it. The screen should release the files it reads, tell the user when no tutorial exists and return them to the previous screen, and ignore links it cannot open instead of crashing.

Today the header background and the profile picture are each loaded by passing a new FileInputStream straight into BitmapFactory.decodeStream. No reference to that stream is kept, so it is never closed and relies on garbage collection. The only handler is for FileNotFoundException, which matches what the constructor throws but leaves nothing to handle a close failure. I want each stream in a try-with-resources block scoped tightly around the decode, and the catch widened to IOException because closing can throw it. The rest of each block stays as it is: the header drawable is still set on the ConstraintLayout, and imageView still gets the bitmap. A missing file still just prints a stack trace, so the layout image remains.

In the slide-loading callback, showSlide() runs right after the JSON slides are parsed into slideList, whether or not any exist. With zero slides, indexing into the list probably fails or leaves a blank screen. I'll guard on slideCount > 0. When it holds, I call showSlide() followed by updateNavButtons() so the previous and next buttons match the first slide right away, instead of waiting for the first navigation. Otherwise I use the existing ApiClient.showMessageDialog helper with an Action that calls onBackPressed(), so the user sees an explanation and then leaves the screen. That needs a new string resource, no_tutorial_found, in the strings file. I still need to confirm that slideCount is set from the parsed array before this point and not left stale from an earlier load.

In shouldOverrideUrlLoading, startActivity on an ACTION_VIEW intent throws ActivityNotFoundException when nothing can handle the URL, for example an unusual scheme. Catching it and still returning true keeps the WebView from navigating and stops the crash. I considered checking resolveActivity first, but that check can be affected by package visibility limits, and the catch handles every case directly.

Tests should cover these cases. An empty slides array should show the dialog, and dismissing it should leave the screen without a crash. A non-empty list should display the first slide with the navigation buttons in the right state. Missing image files should leave the defaults in place. A link with an unhandled scheme should be swallowed without a crash.